The modifier helpers and composables still reference the Kotlin runtime through unclear short aliases, such as lu.Intrinsics, lu.Lambda and ku.q_2, instead of the standard kotlin.jvm.internal and kotlin.jvm.functions types. That makes the code hard to read and hard to link against the real runtime. They should use the standard names.

Right now modifyIf takes its modify argument as ku.q_2 and calls Intrinsics.j on it from lu. Its local ModifyComposed class extends lu.Lambda with arity 3 and implements ku.q_2. Since ModifyComposed calls super(3) and q_2 is used as the three-argument function type, ku.q_2 is probably Function3 and lu.Lambda is kotlin.jvm.internal.Lambda. Sibling files use the same aliases: ku.l_2 for Function1, ku.a_2 for Function0, and zt.g0_2 for Unit. So I'm moving this file to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function3.

I'm changing the imports and type names only and leaving the behaviour alone. The capture comment still holds: condition and modify are bound once per call. The same renaming has to be done across the other composables: OutlinedButtonLabel, ShimmerEffectModifier, NotificationCallToActionComposables and CircleCheckBoxMaterial3Kt, including their Unit returns. Callers that pass a lambda to modifyIf already pass a Function3 and need no change. A compile check plus a quick test should pin this down. With condition true, modify is applied; with condition false, the modifier is returned unchanged.